When a user takes a photo while creating a ticket, the app can lose the captured image. If Android kills the activity while the camera app is in front, the photo's location is forgotten when the activity comes back. The photo should reliably attach after returning from the camera.

CreateTicketActivity keeps the camera output location in the field photoUri. It probably sets this field before launching the camera intent and reads it again in onActivityResult to load the picture. The field lives only in memory. When the system destroys the activity in the background, which happens often on low-memory devices and when the camera app is heavy, the activity is recreated with photoUri null. The result then points at nothing, or the code probably crashes on a null Uri.

Uri is Parcelable, so I will put photoUri into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set by the time the result comes in. I prefer this over onCreate's savedInstanceState because it keeps the fix in one place. If photoUri was never set, it saves null and restores null, which is harmless. TicketDetailsActivity and WriteReviewActivity have the same pattern with imageUri, and WriteReviewActivity also needs its position field kept, so those files get the same treatment. A test should enable "Don't keep activities", take a photo, and check that it still attaches.